The view-binding class for the statement screen calls helper methods with cryptic names (`c_2.a`, `c_2.b`) from an unclear package instead of ButterKnife's documented internal helpers. It is hard to read and out of step with other bindings in the project that use `Utils`. Lookups for the right-side icon, the web view and the progress bar should use the readable ButterKnife calls, with binding behaviour unchanged.

Today `StatementActivity_ViewBinding` imports `butterknife.a.c_2` and uses `c_2.a` in two forms. With three arguments it finds a required view, and with a class argument it finds a typed view. It also uses `c_2.b` to cast an already-found view. The click wiring already uses `DebouncingOnClickListener`, so only the lookup helpers need renaming. The overloaded `a` hides whether a call casts, which is the main readability problem. I map the three-argument `c_2.a` to `Utils.findRequiredView` and the typed overload to `Utils.findRequiredViewAsType`. `c_2.b` becomes `Utils.castView`. I replace the import with `butterknife.internal.Utils`. The ids, the description strings and the target classes stay exactly as they are.

The same rename applies to the other binding classes, such as the ring-set, verify-phone/email and monitor-record bindings. In the verify-phone/email binding the listener also needs renaming: `a_2` becomes `DebouncingOnClickListener` and its `a` method becomes `doClick`. Nothing here removes `butterknife.a`, so a file that still imports it will keep compiling after this, and the build itself does not catch what is left. A test should inflate the statement layout and bind it. It should check that the web view, the progress bar and the icon fields are set, and that clicking the icon calls `onViewClicked`. It should also check that a missing id still fails with the field-description message.